On the exit screen (menu 209), reached from the game menu's 退出 and then menu 12, only the left soft key (确定) ends the game. The right soft key just goes back, so a player who wants to quit without having the WAP home page opened has no way to do it. Both soft keys should end the game and save as usual, but only 确定 should go on to open the page. This behaviour needs a regression test, and that test must not break the existing quit-and-restore test.</reasoning_effort>

In ActionHandler's key handling for case 209, only key -6 does anything: it sets Tribe.game.running to false and returns. The frame loop then saves and opens the WAP home. Any other key falls through, and for -7 that means going back. On UC the 209 screen ends the game at once, so the right key should end it too, just without the page. GameCanvas.autoConnect is probably the flag the loop reads when it decides whether to open the page; that still needs a look. I plan to handle -6 and -7 together and set autoConnect to whether the key was -6. Setting it explicitly for both keys matters, because an earlier state could have left it true. Adding a separate flag would be a second switch for the same decision.

The test is the awkward part. QuitTest already runs the restore check in a second JVM, because ending the game ends this JVM's client, so the class could only ever hold one test. I'll move the subprocess launch out of the existing test into a static helper. It takes the main class, one argument and a line prefix, and returns the last output line that starts with that prefix. The restore check then asserts on run("QuitTest$NextStart", home path, "restored "), and its expected value, "restored false 4 1", stays the same. The class comment needs updating to match.

The new child main does the following: World.enter, press -7 to open the game menu, choose 退出, wait for menu 12, press 50, wait for 209, then press -7. After that it waits until Tribe.game.running is false and prints "left, opening the page " followed by autoConnect. The emulator's threads would keep the child alive, so System.exit(0) goes in a finally block. That way a failure inside the child still lets the parent's readLine loop finish. If that happens the helper returns null and the assertion fails with a readable message instead of hanging.

The new test asserts exactly "left, opening the page false". That pins down two things: the right key ends the frame loop, and it leaves the page closed. The child gets an empty argument, since it uses a fresh phone and needs no record store directory.